Many list screens each hardcode a page size of 50 in their paging requests. This spreads one project-wide value across screens such as bill flow, member lists, orders and receivables. Changing it means hunting down every copy, and copies can drift apart. Every list should take its page size from one shared place.

In BillFlowActivity the request map gets "pageSize" set to a literal 50, next to page, StartTime, EndTime and SaleType. The same literal sits in many other screens: PreAuthListActivity, the member record and card activities, ReceivablesFragment, the order tab fragments, SelectCommodityFragment, BatchPrintingActivity and others. One comment even warns that the value has to match what the server pages by. That is a good reason to keep a single definition. I'll add a PAGE_SIZE to the app's existing Constants class and refer to it wherever a list request sets pageSize. That is better than a per-screen field or a value in a base class like BaseFilterActivity, because fragments and plain BaseActivity screens need it too.

The value should stay 50, so request behaviour doesn't change. The comments that say "50" stay accurate as long as the constant holds that value. Each touched file needs the Constants import, and PreAuthListActivity probably needs a look to confirm it already has one. A quick check should pin the constant at 50, and one request map per screen should carry it as "pageSize".